Native screens push data to the Flutter engine through several separate helpers: the token binder, a messenger, a voucher-log channel and another bridge. Each call site uses a different one. The unmatched-product list from the match-order confirm screen should reach Flutter through the same single path as every other native-to-Flutter message, so that all of them behave alike.

Right now `sendUnMatchedToFlutter` in `MatchOrderConfirmFragment` calls `FlutterBridge.send` with a map keyed "adrUnmatchJson", which holds the serialized `UIResult.success` of the unmatched items. Other spots do the same job with their own helpers: `FlutterMessenger` in the receipt-code view model, `VoucherLogChannel` in the voucher scan view model, and `EngineTokenBinder` in `FlutterHelper`. Because of that, the channel name, method name and null-engine handling can differ from caller to caller. I'm adding one object that owns the method channel. It exposes `send` for data maps and `syncToken` for the login token, skips the call when the engine is null, and wraps the params in a fresh HashMap.

In this fragment the only change is to import `com.talveren.salessystem.flutter.FlutterChannel` and call its `send` instead. The map key and its payload stay the same, and so does the engine argument. I'm not changing the helper to take a typed payload, because callers already build plain maps. A test should check that the "adrUnmatchJson" key arrives under the shared channel's `nativeData` method, and that a null engine is a no-op. The Dart side probably needs a look too, to confirm it listens on the new channel.